The publishing tests only check the happy path of a brand-new listing. Several things users depend on have no coverage. Editing an existing resale listing from My Shop should fill the form back in, let a photo be removed, and save under the same id. A user who has not paid the deposit should be sent to pay it before renting anything out. An empty or wrong form should be refused with the right message. Tests that tap the publish button more than once also need the later taps to count as real taps.

The one publishing test today fills in a resale form, picks two photos, and calls click(form, R.id.house_btn) once. It then confirms the dialog and checks what the backend stored. That works because there is only a single tap. The publish button is guarded by TimeUtil.isFastClick, which lets one tap through per second. Any test that taps publish again within that window gets its tap dropped without a word. The validation test I want taps publish four times in a row, each time expecting a different toast, so the guard would break it.

I could stub TimeUtil or try to move a clock forward. The guard probably reads wall-clock time and not the Robolectric looper clock, so advancing the scheduler likely does nothing to it. I still need to check that. Stubbing a static helper also means adding a mocking tool for a single line. The plainest fix is a small helper that sleeps a little over a second (1100 ms) and then taps house_btn. The doc comment will say why. Every publish tap goes through it, including the one in the existing test, so the pattern stays the same everywhere. Each test costs about a second more, which I accept.

The editing test logs in as the owner, 13800000002, and opens AddSendHouseDetailActivity with id 400 and type 4. It waits for the title field to fill and checks the screen title "编辑二手房源". It also checks that the storeys come back as 6 and 18 and that the tag selection is restored as [1]. The photo list is a RecyclerView, and under Robolectric it has no children until it is measured and laid out. So I give it an exact 1080 width and lay it out before tapping the first item's delete. After that the adapter should be empty and file 400 should be gone from the backend store. Then I change the title, publish, and wait for the activity to finish. The toast should read "修改成功", and product 400 should hold the new title with typeid still "4". That proves the edit saves under the same id and does not create a new listing.

The deposit test uses 13800000001, who has not paid. It builds the rent intent through rentIntent and checks the type is 7. It opens AddRentHouseDetailActivity, waits for the tag layout, publishes, and confirms the dialog. The next started activity should be MarginActivity, and the store should hold no product with typeid "7". A redirect that still saved the listing would fail this test.

The validation test opens a new resale form with type 3 and publishes it empty. The toast should be "请填写小区名称". Then I fill the house with fillHouse, set the total storey to 3, and expect "请填写正确的楼层信息". After fixing that, I pick year, lift and supply and enter a phone number that is too short. The toast should be "请填写您正确的联系电话". I correct the phone, tap a tag, and publish without a deed photo, expecting "请上传房本图片". Each step fixes the field the previous message named. So each toast shows exactly which check fired, in the order the form checks them.

Only this test class changes. The existing test's assertions stay the same; only its tap goes through the new helper.